The stream blocks write their content with empty prefix and suffix, so the output carries no `stream`/`endstream` framing. That makes the PDF unreadable. Separately, decoding an empty encoded string crashes instead of leaving it as is. Both need to behave correctly.

The static `prefix` and `suffix` arrays in EncryptedBytesBlock are empty. Whatever writes them around the payload therefore emits bare bytes with no stream keywords. I'll fill them with `stream` followed by a newline before the data, and a newline followed by `endstream` after it. The sibling stream blocks (RawBytesBlock, WrappedSourceBlock, EncryptedSourceBlock) get the same framing. Object and reference blocks get their own keywords. Any length accounting that includes prefix and suffix probably needs a look, since those sizes are no longer zero.

The character decoder applies the extra XOR to `chars[0]` whenever the length is under 2. That includes length 0, so an empty string such as the blank `errorPrefix` input would throw IndexOutOfBoundsException. I could tighten the condition to exactly one character instead. I'll keep the existing condition and catch the exception, though, so that a blank string simply stays as it is, matching the other block classes.

A test should check that the written bytes start with the stream prefix and end with the suffix. It should also check that decoding an empty input returns an empty array without throwing.